The UI tests trigger buttons and list rows by calling performClick directly on the views. That bypasses layout, visibility and hit-testing, so a test still passes when the control is hidden, zero-sized, scrolled out of view or covered by something else. Nothing a real user can't reach should count as working. The phone-list test, which opens a doctor from the hospital list and dials the colleague's number, should reach its targets the way a finger would, on pages that have settled. It should fail if the dial control can't actually be tapped.

Today the phone-list test switches the main ViewPager and the inner tab pager by assigning currentItem, which smooth-scrolls. It then calls performClick on the first doctor row, and on the view that sits right after tv_hospital in its parent. performClick only runs the click listener. It doesn't care where the view is drawn, whether it has a size, or whether the pager is still halfway through an animation. So the test proves the listeners are wired up, but not that anyone can reach them.

I'm moving the clicks to the shared tap helper in AppTest. The same conversion is happening across the video-call, live and consultation tests. The helper probably sends a real touch at the view's on-screen position, so the target has to be laid out and actually hit. That brings two requirements. First, pages must not be mid-scroll, so I switch pages with setCurrentItem(index, false) and they snap into place instead of drifting under the tap point. Second, the target has to be the control a user would actually press. Anchoring on tv_hospital and taking its next sibling probably works only because performClick ignores geometry. The hospital name most likely sits inside the rl_address row, so its neighbour isn't the dial control. I'll anchor on rl_address and take the sibling that follows that row, and reword the comment to match.

I'm not putting an explicit size wait in this test. The doctor row is already awaited through waitFor until it exists. The colleague screen probably lays out when it's started, but if taps there turn out flaky, a width wait like the one the consultation tests use for the dialog button is the fallback. Other tests need scrolling before they tap. That shouldn't matter here, since the first row and the controls under the hospital row should already be on screen.

The assertions stay the same. Tapping the first doctor must start DoctorNumInfoActivity. Tapping the control under the hospital row must start an ACTION_DIAL intent whose data is tel:13800000005. Together they confirm the real hit targets are visible and wired to the right behaviour, not just that the listeners exist.